Many Robolectric UI test classes, DockingContactTest among them, each carry their own copy of a tiny helper that drains the main looper. Tests should share one idling routine, so a change to how screens settle, such as letting a frame pass between taps, is made once.

Right now DockingContactTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body sits in MeTabTest, HomeFragmentTest, ProductListsTest, LibraryTest, AarReadScreensTest and others, and ScreenText.tapRow inlines it too. ButterKnife probably accepts only one tap per frame, so idling may need to advance time as well as drain the looper. With the copies spread out, every file would need the same edit and they could drift apart.

Each test already calls TestServer.closeScreens(), so I'll put a static idle() on TestServer and static-import it. Every idle() call site in the test bodies stays as it is. A shared base class would be heavier, and local wrappers that delegate would keep the duplication. I have to delete the private idle() here, because it would otherwise take precedence over the static import and keep the old behaviour. The android.os.Looper import becomes unused here and goes. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. The shared idle must at least drain the main looper as before, so the existing DockingContactTest assertions should keep passing without edits.